The bet spots drawn in code on the grid bet areas (roulette, sic bo, colour dice, three pictures, tambola) show only their image, with no word saying which bet each spot is. Players cannot tell the bets apart. Each spot should carry a readable label naming its bet.

GridBetArea.spot turns fractional coordinates into pixels and hands them to setButtonLayout, which creates an ImageView for the tag the first time it sees it. Nothing names the spot, so the image is all a player gets. I want a text hook in the grid base class. A label(tag) method returns null by default, and each game overrides it. A name(gameId, tag) helper resolves the tag through BetTypes.findTypes(gameId).typeToName, so subclasses reuse the bet names that already exist and no new strings are needed. I store the word as the view's content description. That also gives accessibility a name, and the spot view can draw that word over its image.

I set it only when the spot is newly created, which I check with !mBetButton.containsKey(tag) before setButtonLayout runs. A later resize call then leaves it alone. A null label means a plain spot, which suits roulette's line bets. Tests should check that each tag gets the expected label and that name resolves ids 3, 4, 6, 7 and 9 correctly.